Tapping a link in an article's web content crashes the app when no installed app can open that link, for example an unusual scheme or a device with no browser. Such a tap should do nothing and leave the reader on the article.

In DetailsWebViewClient, shouldOverrideUrlLoading has two paths. Some URLs are handled inside the app by swapping a fragment into R.id.container. Every other URL goes straight to view.context.startActivity with an ACTION_VIEW intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on a single tap. I wrap that one call and catch only ActivityNotFoundException, which leaves the in-app path alone and still returns true. I could check resolveActivity first, but package visibility rules on newer Android can make that check unreliable. Catching the exception covers exactly the failing case. I add a short comment so the empty catch block doesn't look like an accident.

NewsDetailsFragment has its own WebView client with the same unguarded ACTION_VIEW call, so it needs the same guard. A test should tap an external link whose scheme nothing handles, in both fragments. It should check that no exception escapes and that the article stays on screen.